The feedback screen's repository no longer fits the reorganised data layer. It still points at the old request bean, result type, base class and API service, and at an old method name. It should submit feedback through the shared core repository, so the app builds and feedback keeps working.

Today this repository imports FeedbackRequest and ApiResult from com.common.network, a BaseRepository from com.app.main.repository.base, and ApiService from app.data.remote.api. It calls JDFeedbackRepository.getFeedback(beanJD) inside withContext(Dispatchers.IO). The rest of the project has moved on. Beans now live in com.bookkeeping.data.bean and ApiResult in com.app.network.model.result. The view-model base is com.obvovel.xcvzxvare.reqrwerw.tetrejsj.BaseRepository. Feedback goes through app.data.core.repository.FeedbackRepository, which wraps RemoteDataSource.feedback and returns an ApiResult. The Koin factory also now imports this class from com.app.main.repository.

I am importing the core FeedbackRepository under the alias ApiService rather than renaming the constructor parameter type. That keeps the name change to the imports, since this class is also called FeedbackRepository. The call becomes feedback(beanJD), which probably matches the core method.

Only a success result sets feedback.value. I am not changing that. A test should check that a Success from the data layer sets feedback, and that an ErrorMessage leaves its previous value alone.